The image screen's background loading no longer lines up with ImageActivity. The activity now starts a differently named loader runnable and renamed its dialog, list and grid-setup members. As a result, the post-load step that hides the spinner and shows or hides the empty-state animation won't build. The screen should again dismiss its progress dialog, set up the grid, and show the empty animation only when no photos were found.

EmptyStateRunnable currently holds a DialogHost. On run it calls ImageActivity.onImagesLoaded, dismisses loadingDialog, and checks imageList. ImageActivity now launches its loader as ImageLoadRunnable, and its dialog field is progressDialog. Presumably the grid-setup entry point is now initImageGrid and the list is photos, so those references need to follow. The host type, the constructor parameter and the three member references on host.activity all have to switch over. The logic itself stays the same: set up the grid, dismiss the dialog, and set lottieEmpty to 0 when the list is empty and to 8 otherwise. The video counterpart went through the same rename, which is a useful reference.

I'll keep the integer visibility values rather than rewriting them, so behaviour doesn't drift. I still need to check that ImageLoadRunnable exposes an accessible activity field and posts this runnable on the UI thread. A test should load the screen with zero and with some photos and confirm the dialog closes and the lottie visibility matches.